Several test classes build a throwaway APK from a manifest by running aapt the same way: each copies the same process invocation, the framework-res path, the output capture and the exit-code assertion. One variant also packages an assets folder. The duplication makes the tooling setup easy to let drift between tests. The wanted outcome is one shared way to package a test APK, with optional extra aapt arguments, that every test uses.

Right now ApkAnalyserTest, PindaiBerkasTest and PindaiAplikasiTest each start a ProcessBuilder with "aapt package -f -M manifest -I /usr/share/android-framework-res/framework-res.apk -F apk". They read the merged output and assert exit code 0 with that output as the message. PindaiAplikasiTest differs only in passing "-A" with its assets directory. My plan is to move this into a public static aapt(manifest, apk, String... more) on ApkAnalyserTest. It builds the base command as a mutable list, appends whatever extra arguments the caller passes, and returns the apk File. The existing builder in ApkAnalyserTest then just calls it with its "uji.apk".

Varargs is better than a dedicated assets parameter. The only variation today is "-A path", and varargs covers that without a second overload. The assets test moves "-A" after "-F". aapt takes options in any order, so that should not matter, but I will confirm the pencuri.apk test still packages its assets. The other two classes call the helper by its fully qualified name, apk.report.ApkAnalyserTest. Behaviour is unchanged: a failed aapt run still fails the test with its output as the message.